Several SQL statements in the persistence layer have numeric literals such as 0 written directly into the query text, for example in comparisons like "column > 0". The rent-price query in the contract product delegate is one of them. The statements should get these values as bound parameters, as they already do for IDs and dates. That keeps query text consistent and reusable across calls.

In PDContractProduct, the query that loads the current rent prices for a contract product selects from CONTRACTPRODUCTRENTPRICE. It filters on the dynamic column (R.<column> > 0) and on the latest STARTDATE on or before minRouteDate. The 0 is inlined in the SQL, while contractProductID and minRouteDate are bound as parameters 1 and 2. Related delegates for contract, customer, purchase order and standard delivery line are getting the same treatment, so this statement should follow the same convention. The column name still has to be concatenated, because identifiers can't be bound. Only the literal becomes a placeholder.

The new placeholder sits before the STARTDATE subquery, so the order matters. The ID stays at index 1, the zero goes to index 2 through setInt, and minRouteDate moves to index 3. If the date is left at index 2, the statement fails or silently compares the wrong types. A test should check that prices come back unchanged: only rows with a positive column value, at the latest start date not after minRouteDate, ordered by the column.